The RxJava chains in ChannelInfoManager call short, cryptic operator names (N, b0) instead of the standard RxJava operators. That makes the channel-info and pay-switch requests hard to read and maintain. They should use the normal RxJava operator names, as the rest of the codebase is moving to, with unchanged behaviour.

Today requestChannelInfo and requestPaySwitchInfo build an RxHttp request, call t(), then N(AndroidSchedulers.mainThread()) and b0(Consumer, OnError). From how these calls line up with the same pattern elsewhere, N is almost certainly observeOn and b0 is subscribe. The other classes being updated in this sweep confirm the mapping: N becomes observeOn, b0 and a0 become subscribe, e0 becomes subscribeOn, I becomes map. I will rename the operators in both chains to those standard names and leave the response and error handling unchanged.

I am not renaming RxHttp.v, getApi or t(). Those are the project's own request helpers, and guessing their meaning would risk breaking the call. The change is meant to keep behaviour the same: results still arrive on the main thread, and handleChannelInfoResponse, notifyError, handlePaySwitchResponse and handleErrorInfoReport still get the same values. Probably no new test is needed beyond checking that the project compiles and that both callbacks still fire on the main thread.